Today the EMF mapper example starts the embedded OSGi framework and never stops it, so the program does not end after it prints its output. It also shows only the opened trees and the XPath builder dialog, so it does not demonstrate a mapping. The example should stop the framework when it finishes, even if it fails partway. It should also drop name on buyer and print the resulting XSLT and each target's error text, so a reader sees that a drop with no host prefixes yields a valid stylesheet.

EMapperExample.main calls MapperExample.startHost and then does everything inline: it loads the XSD and WSDL, opens the EMF mapper shell, dumps the trees, and opens the XPathBuilderDialog. Nothing shuts down the Equinox framework that startHost launched, so the JVM probably stays alive on its threads. MapperExample is getting a static framework field and a stopHost that calls framework.stop and then waitForStop. I'll follow the same shape here. main wraps a new static run(display, args) in try/finally and calls MapperExample.stopHost in the finally, so an exception from loading or from the dialog still stops the host. Putting the body in run keeps main short and matches MapperExample.

After the first dump, I reuse MapperExample.dragAndDrop to drop DataSourceTree's name onto TargetTree's buyer, then spin the display. Next I print input.xslt and MapperExample.errors over the target tree's items. The new EMapperControlTest case checks the same scenario: the XSLT declares xmlns:ns="urn:customers" with a select through ns: steps, buyer reports "none", and id still reports the required-item error. The example is there to show that behaviour, so its output should show the same things. I also update the class comment to describe the new output and to say that the framework is stopped at the end.